The forum settings screen extends a preference-fragment base class named com.github.a.a.a_2, and it calls that class's single-letter methods, all named a(...). With these names nobody can tell which call loads the XML, which looks up a preference and which handles tree clicks. The screen, and the test that drives it, should use the preference library's ordinary, readable names and behave exactly as it does now.

Right now ForumSettingsFragment extends com.github.a.a.a_2. It overrides a(PreferenceScreen, Preference) and only passes the call to super. In onCreate it calls a(R.xml.forum_settings) and then casts a("FORUM_SETTINGS_SIGNATURE") to EditTextPreference. The method name is the same in all three places, and only the argument types tell them apart. That is why the code is hard to read. The base type's name is unclear, but it is probably the support PreferenceFragment from the machinarius preference-fragment library. The calls fit that library's onPreferenceTreeClick, addPreferencesFromResource and findPreference. So I will extend com.github.machinarius.preferencefragment.PreferenceFragment directly and use those names. I could add a local wrapper over a_2 instead, but that would leave the unclear type in place.

Other places also use the old names. ForumSettingsTest calls fragment.a(...) to find the per-module signature preference, so it has to call findPreference. I still need to search the project for other users of a_2 or a(...). I also need to check that the library dependency is declared. The behaviour should stay the same: the signature key is still rewritten to FORUM_SETTINGS_SIGNATURE_ plus moduleId. The existing test should check this by finding FORUM_SETTINGS_SIGNATURE_1 and _2 through findPreference. After setting each text, the default SharedPreferences should hold the two signatures separately.